The async load tasks report failure by passing bare integer status codes (2 for database errors, 1 for anything else) into their result objects. Readers have to rely on scattered comments to know what each number means, and one task can drift from another. The failure statuses should be named so their meaning is clear and consistent across tasks.

In LoadReceiptReportAsyncTask the DbException branch builds LoadReceiptReportAsyncTaskResult with the literal 2 and the generic Exception branch builds it with 1. The HttpException branch already derives its status through toErrorStatus(e). Only a comment explains the literals, and the same pattern is repeated across many sibling tasks. I'll replace the literals with named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. Defining them once on the common result type fits better than constants local to each task, because every task-specific result shares the same status meaning.

The constants have to keep the values 2 and 1 exactly. Callers probably still compare against those numbers, so the change must not alter behavior. I leave the HttpException path and toErrorStatus alone. The same substitution goes into the other load tasks, and I still need to check that the constants exist on AsyncTaskResult. A test should confirm that a DbException yields status 2 and any other exception yields status 1.